AdServer is hard to follow where it decides whether the user pays and where it fetches ad-server replies. A reader cannot tell that ads always stay enabled, or what the HTTP helper returns. Both should be documented plainly, without changing what either does.

Today setPAUBooleans marks pauInitialized as true and pauDisabled as false. Nothing in this file sets isPau, and no file is named as the source of the paying-user answer, so ads stay enabled. A short comment should say exactly that, so nobody goes looking for a paying-user check. getHttpResponse opens a connection on the encoded URL and reads the reply line by line into a StringBuffer. I will document it as a GET whose reply lines are joined together, returning null on any failure.

In the same method, the BufferedReader is declared as null outside the try and only assigned inside it. I will declare it where it is created so its scope matches its use. Before moving it, I have to check that nothing after the try, such as a finally or catch that closes the reader, still refers to it, or the code will not compile. I am deliberately not adding a close or other resource handling here, because this work should not change behaviour. Tests should confirm that requests still carry is_pau=0 and that a failed fetch still yields null.